Uploading basic driving records and hard-braking records to the server is unreliable. Records are picked by comparing year, month and day separately against the last upload time, so data from a later month or year can be missed. The last-upload time also moves forward even when the server rejects the batch or the upload never runs. When there are more than a hundred pending records, the same first batch is sent again and again. Every record should reach the server once it accepts it, in time order, across as many runs as needed.

Today the two upload routines, one over bluetoothedata and one over brakeinfo, build their query as year>=y1 and month>=M1 and day>=d1. That is a comparison field by field, not by date. Suppose the last upload was on the 20th of one month. A row from the 5th of the next month fails day>=20 and is never picked, and a row from January of a new year fails the month test. Hour and minute are ignored entirely. The query also has no order, so the rows that fill a batch of 100 are arbitrary.

The bookkeeping is just as loose. For basic info, setUploadTime runs right after the query whenever fewer than 100 rows were read, before anything is sent. It runs again in onPostExecute whenever the response is non-empty, even if the server answered result "1". For brake info, setBrakeUploadTime runs only in the query path, also before sending. A failed upload therefore still advances the marker, and those rows are lost. When exactly 100 rows are read the brake marker never moves, so the next run picks a batch from the same unordered set with no guarantee of progress.

My fix is to compute one sortable number per row, year*100000000+month*1000000+day*10000+hour*100+minu, which is yyyyMMddHHmm as an integer. That matches the format setUploadTime already writes. I compare it against the stored string cast to integer, bound as a parameter, and order by it. I considered rebuilding the nested year/month/day comparison with OR branches, but that is harder to read and still needs ordering. A single computed key handles month and year rollover for free. The stored marker is presumably what the local date holds when it is passed in; I should confirm the stored string parses cleanly as an integer.

The marker should advance only after the server accepts the batch. So showResult now returns whether result equals "0", and returns false on a JSON parse error. The setters take a stamp, and each AsyncTask carries the stamp it should record. If the batch hit the 100 limit, the stamp is the key of the last row read, which the cursor still points at after the loop breaks. The next run then continues from there instead of jumping to now. If the batch was smaller, null falls back to the current time as before. Both pre-send marker updates go away, and the brake task gains the same success check as the basic one.

There are edge cases to think through. The bound is >=, so rows sharing the last row's minute are sent again in the next batch. That avoids skipping rows stored in the same minute, but whether the server tolerates duplicates still needs a look. If the response is empty, nothing is recorded, so the same rows retry next time. Reading the stamp must happen before the cursor is closed. The column name is minu, which I have to match exactly. The existing check on the cursor for null sits after my read, and I should make sure rawQuery never hands back null in this path.

A test should insert rows that span a month and a year boundary, with days and months smaller than the marker's, and check that they are selected in time order. It should also check that a 100-row batch sets the marker to the 100th row's stamp rather than now. A server reply of "1", a malformed JSON reply and an empty reply should each leave the marker unchanged, for both the basic and brake uploads.